The race-colour detail screen, like several other activities in the app, no longer compiles against the view-binding, social-share and logging libraries the project depends on. Its annotations, bind call and share-board code refer to library members by short, unclear names that the libraries do not expose. The screen should bind its views, handle clicks, build share content (title, description, thumbnail), configure the share board and log share failures through each library's normal public API. Behaviour must stay as it is today, so the project builds again and the share flow keeps working.

Right now the activity marks every view field with `@Bind(a = R.id.…)` and the click handler with `@OnClick(a = {…})`, and calls `ButterKnife.a(this)` in `onCreate`. In the share-board callback it reads `snsPlatform.b` to pick out the copy and copy-URL buttons. It builds the `UMWeb` with `web.b(...)`, two calls to `web.a(String)` and `web.a(UMImage)`. It configures the board with `config.f(ShareBoardConfig.d)` and logs errors with `com.umeng.socialize.utils.Log.c`. None of these names is the published API of ButterKnife or the Umeng share SDK, so the file cannot build. Where the names come from is unclear, and it doesn't matter. What matters is what each call is meant to do.

I work that out from the arguments and where each call sits. `ButterKnife.a(this)` after `setContentView` has to be `bind(this)`. The annotation attribute `a` is the default `value` element, so the annotations become `@Bind(R.id.x)` and `@OnClick({...})`. On `SnsPlatform` the string compared with "umeng_sharebutton_copy" is the keyword, `mKeyword`. The `UMWeb` calls are overloads, and I have to sort them by argument type and not by name. The single `b(strTitle)` before the SINA branch sets the title. The `a(String)` calls inside the branch set the description: the title for SINA, a fixed promotional line for everyone else. `a(UMImage)` sets the thumbnail. `config.f(ShareBoardConfig.d)` is the menu-item background shape, and I read the constant as `BG_SHAPE_NONE`. That is an inference, so I'll check it against the SDK's constants and make sure the board looks the way it does today. `Log.c` sits in the share-error path next to a "分享失败" toast, so `Log.e` fits.

One alternative would be a small local shim that keeps the short names and forwards to the real API. I don't want that. It hides which library call is being made, and it would have to be repeated in every activity. The other activities already follow this same pattern: `WebViewForumDetailActivity`, `WebViewDetailDetailActivity` (which also has Glide and LitePal calls), and more. They should all move to the real names the same way, so the project reads consistently.

The binder class that goes with this activity, `RaceColorDetailActivity$$ViewBinder`, uses `finder.a(...)` for both lookup and cast. It needs `findRequiredView` and `castView` so it matches the ButterKnife runtime. Ideally the annotation processor regenerates it. Either way it has to agree with the field names and ids here, or binding fails at startup. I also need to check the remaining files with this naming before the build is clean.

For edge cases, behaviour must not shift. The SINA check still compares lower-cased `toString()` values. The copy and copy-URL branches still only show toasts. The error log stays inside the `t != null` guard. The long list of excluded platforms around the failure toast is untouched. The thumbnail is still `R.drawable.share_logo`, and the share URL string does not change. The only semantic risk is the overload mapping on `UMWeb`. If title and description were swapped, shares would look wrong without any error, so I'll check the order carefully.

For testing, the first requirement is that the module compiles. After that, an instrumented or manual check should confirm that every bound view is non-null after `onCreate` and that each id in the `@OnClick` list reaches `onViewClicked`. It should also confirm that opening the share board shows items with no background shape, and that a non-SINA share carries the title, the fixed description and the logo thumbnail while a SINA share uses the title as its description.